The catch blocks that build a failed Result still call the unclear helper `v0_2.a` (or `ResultUtils.createFailure` elsewhere). We want them to use Kotlin's standard failure factory, so that result handling reads consistently and depends on the stdlib instead of an opaque local helper.

In this class, two methods wrap their work in try/catch. One checks whether a file under "performance/startup/" exists in the external files dir. The other produces a directory. On any Throwable, each builds a failed result through `u0_2.constructor_impl(v0_2.a(th))`. The first method falls back to `Boolean.FALSE`. The second returns `fallback` when `u0_2.isFailure_impl(result)` is true. The name `v0_2.a` says nothing about what it does. Other classes use a different helper, `ResultUtils.createFailure`, for the same job. Kotlin's `ResultKt.createFailure` is the stdlib function for this, so I use it and drop the `sn3.v0_2` import.

I leave the `u0_2` wrapper and the `kotlin.Result.Companion` line as they are. I only swap the failure factory, so the fallbacks should behave the same. That holds only if `v0_2.a` builds the same failure wrapper that `isFailure_impl` recognizes, and I still need to confirm this. `ReportTaskCostTask` and `DeviceInfo` get the same swap. I should search for any other callers of `v0_2` or `ResultUtils` before deciding whether those can go. A test should force the context lookup to throw and check that the file check returns false and the directory method returns its fallback.